When a list of songs is pushed to the box, a song with no artist set can end up showing the next song's artist in the current-song report. For example, "虫儿飞" with no artist followed by "十年" by "陈奕迅" may report 陈奕迅 as the artist of 虫儿飞. A song without an artist should be reported with an empty artist, so the box never shows a wrong singer.

Only this test file changes. I am adding a regression test and not touching the push code, so I don't yet know where the artist gets carried over. The likely spot is the path from BoxMediaControl.onPush through to the current-song message. Something there probably reuses a buffer, a builder or a field across entries and only overwrites the artist when one is present. I still need to read that code to see whether it already handles this case.

The test builds on the existing connect(), await() and last() helpers. It creates two MediaEntity objects: the first has the title "虫儿飞" and no artist, the second has "十年" by "陈奕迅". It pushes both with index -1 and waits until a message with id 13017 is recorded. That message's payload is treated as a List<MediaEntity>, and the test reads its first element. I am inferring that -1 means "start from the first song", and that the first list element is the current song. The unchecked cast gets @SuppressWarnings to silence its warning. The test pins down two things: the title is "虫儿飞", and the artist is exactly the empty string. It deliberately does not accept null, because the box side probably expects a string. Arrays is the only new import besides MediaEntity.